In My Ads, after an action moves an ad between lists, the tabs do not follow the server. A tab should disappear when its last ad leaves and reappear when its first ad arrives. The right list should also reload even after an earlier tab has gone.

Right now getFragmentFromType turns the list type into an index with types.indexOf and asks getFragmentFromPosition for that slot. Pages stay registered under the index they were created at, though. Once a tab before them disappears, for example Waiting after its last ad is confirmed, the current position of Inactive no longer matches its registration. The lookup then returns the wrong page, or none. So I will keep the check on types, written as types.contains instead of indexOf, so that a type with no tab still gives null. Then I will walk getAllInstantiatedFragments and pick the one whose getMyAdListType equals the requested type. I choose this over trying to renumber registrations because the type is the stable identity of a page. The cast to MyAdsListFragment assumes every page in this adapter is one, which I believe holds.

Separately, onAdActionFinished only reloads lists that have a page. To make tabs come and go, it also has to call startDownloadingData so the counters refetch and the tabs are rebuilt from the server's counts. A test should walk through the following steps and check both the tab strip and that each row lands in the right list:
- confirm the only Waiting ad, so that tab goes;
- activate the only Inactive ad, leaving just Active;
- deactivate an Active ad, so the Inactive tab comes back.